On the brightness screen, the lights can flip to "off" in the app while the bulbs are still on. The screen sends a zone status query every few seconds, and afterwards the shown on/off state does not match the bulbs. A status query should change nothing: the on/off the app shows should stay as it is until the bulbs themselves report a different state.

When a query command finishes, its success handling probably writes the command's on/off byte back onto the smart device, the same path a real on/off command uses. SLZoneQueryCommand and SLSmartDeviceQueryCommand never set mByte2 in setInfo, so it is left at whatever default it has, likely zero. That value then overwrites the device's on/off. I could special-case queries in the success handler, but that shared code serves every command. Making the query carry the device's current state is simpler: in setInfo, mByte2 takes info.getOnOff(), so success writes back what is already known. The bulb's own status report still brings any real change. Both query commands need the same line, since the zone query repeats the device query's pattern.

For the test, I extend LightsBrightnessTest after the slide to 40. I look up the zone master whose MAC matches the emulated master, compared without case. I wait until its on/off reads 1, then build an SLZoneQueryCommand with setInfo(lamp, 1) and send it. Then I assert on/off is still 1, pinning down that a zone query by itself does not turn a lit bulb off in the app.